The divider decoration for video lists refers to RecyclerView types and a draw method by unclear names that do not match the RecyclerView library API. It should work as a real item decoration, so that lists such as Private Videos build and show a divider under each row.

Right now the class extends RecyclerView.k, overrides a method d(Canvas, RecyclerView, RecyclerView.v), and casts each child's layout params to RecyclerView.m. None of these match RecyclerView's public API, so the class probably does not compile against androidx RecyclerView. Even if it did, RecyclerView would never call d, and no divider would appear. The drawing logic itself is fine. It runs from paddingLeft plus insetLeft to the width minus paddingRight, and each divider starts below the child's bottom margin and is as tall as the drawable's intrinsic height. I only need to bind it to the real types.

I'll extend RecyclerView.ItemDecoration and override onDrawOver with a RecyclerView.State parameter. I choose onDrawOver rather than onDraw so the divider is painted after the children and their backgrounds cannot cover it. The cast becomes RecyclerView.LayoutParams, which carries the bottomMargin I need. Callers such as HideVideoActivity must register the decoration through addItemDecoration instead of the unclear h call. A test should attach the decoration to a populated list and check that the drawable's bounds start at paddingLeft plus insetLeft and sit just below each child's bottom margin.